The downloaded-video player screen is written against classes and methods with short, meaningless names such as h_2, n1, e1.a and s0.b, and calls such as player.J(true), adapter.a() and recyclerView.m0(...). Nobody can tell what the screen does without guessing, and it does not build cleanly against the AndroidX, RecyclerView and ExoPlayer APIs the rest of the app now uses. The screen should be written against those public APIs under their real names. Paging, auto-advance, pause/resume and the interstitial on open should all behave exactly as they do now.

Today the activity extends h_2 and implements e1.a. It keeps a static n1 player and drives everything through one-letter calls. In onCreate it calls e.f.b.c.b.l.h_2.k0(this), builds a LinearLayoutManager(1, false), attaches a snap helper via new u().a(recyclerView) and registers a RecyclerView.q scroll listener. Whenever the computed page changes, that listener tears down the old player and builds a new one for the file on that page. At the end of a file, state 4 in g(...) triggers playNext. Every name is unclear, so reading or changing the code depends on guesswork. The other screens I am touching at the same time (the fragment and the WhatsApp story activity) are moving to the same real names, so this screen would otherwise be the odd one out.

Mapping the names is mostly mechanical once each call's role is clear from context. h_2 is the AppCompat activity and e1.a is Player.EventListener. n1 becomes SimpleExoPlayer. The player is built with SimpleExoPlayer.Builder plus a DefaultTrackSelector, since the existing helper was given a new f_2. Util.getUserAgent replaces e0.M, DefaultDataSourceFactory replaces t, and DefaultLoadErrorHandlingPolicy replaces w. The extractors factory currently has a field set to 1 inside a synchronized block. I read that as constant-bitrate seeking, so I call setConstantBitrateSeekingEnabled(true). The MediaItem builder shuffle, the unused factoryDefaults local and the tag null-check all go. In their place, ProgressiveMediaSource.Factory builds the source from a MediaItem, with the same load error policy. One thing to check: the old constructor passed 1048576 explicitly. I believe the factory's default check interval matches it, but I still need to confirm that against the library version in use.

On the RecyclerView side, the constructor's 1 becomes RecyclerView.VERTICAL with the activity as context. adapter.f(true) becomes setHasStableIds(true), and adapter.c.b() becomes notifyDataSetChanged(). layoutManager.t becomes findViewByPosition, recyclerView.j0 becomes scrollToPosition, and m0 becomes smoothScrollToPosition. adapter.a() becomes getItemCount(), and the scroll callbacks become onScrolled and onScrollStateChanged. For the snap helper I use LinearSnapHelper. The story activity uses a PagerSnapHelper, and I could copy that, but here I only want to rename and not change how the list settles. The interstitial call goes through AdUtils.showInterstitial.

I translate every other call one for one and change no behaviour. That covers J to setPlayWhenReady and j to release, including the repeated release on page change. It also covers H to getPlaybackState in pausePlayer and playPlayer, where the return value is ignored. Whether any of that should be tidied is a separate question.

For the listener, several overrides (U, s, D, E, f, z, t) only forwarded to d1, which holds the interface defaults. Player.EventListener already provides defaults, so I drop those overrides. The empty handlers stay under their real names: onSeekProcessed, onLoadingChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onPlayerError, onRepeatModeChanged and onTracksChanged. The end-of-file logic stays in onPlayerStateChanged. onTimelineChanged keeps the three-argument form with the manifest object, and I need to check that this overload still exists in the library version or the @Override will fail. The doc comments that mention adapter.a() and e1.a get updated so they match the new names.

A test should cover the things that could go wrong. The screen should open on the "pos" page and start playing it. Scrolling to another page should release the old player, bind a new one to that row's exoplayerView and remove the activity as listener from the old player. Reaching the end state should move to the next page, or finish when currentPosition equals getItemCount() minus one. pausePlayer and playPlayer should flip playWhenReady, and onDestroy should leave the static player null. The build itself is the first check, because every renamed signature has to match a real method.